The SQL writer runs its batched statements in an unpredictable order, so rows can be written to dependent tables before the rows they reference. Batches should be applied in the order their tables were first written to, so foreign-key dependencies and related constraints hold.

SQLWriter keeps one PreparedStatement per key in the `batches` map, which is a plain HashMap. Wherever the writer walks that map to run or flush the batches, the order follows the hash order of the keys, not the order the statements were created. When one table depends on another, such as a child table pointing at a parent through a foreign key, that order can run the child batch first and break the constraint. The result also varies as keys change, which makes failures hard to reproduce.

The smallest fix is to back `batches` with a LinkedHashMap and keep the declared type as Map. Iteration then follows first-insertion order, and nothing that puts into or reads from the map has to change. A TreeMap is already imported, but it would sort by key name, which says nothing about dependencies, so I am not using it. Putting to a key that already exists keeps its original position, which is what I want. I still need to check that the flush loop really iterates `batches` directly. A test should add statements for a parent table and then a child table whose names hash in the opposite order, and confirm they execute parent first.